The generated form bindings for the payment screens refer to lifecycle and state types through opaque names (X_2, W_2, S_2, LiveDataHolder, ObservableState) and set text through a project-local adapter. These names don't match what PaymentViewModel now exposes: plain LiveData fields and a StateFlow for the loading state. The bindings should read and observe the view model's real LiveData and StateFlow types and use the standard data-binding text adapter. The variable setter should take the generic signature that data binding expects. The payment forms need to compile and update correctly against the current view model.

The binding reads six sources from PaymentViewModel: customerEmail, customerPhone, paypalHolderName and paypalEmail as plain text fields, paypalFormValid as a derived boolean, and loadingState. Each read is gated by a dirty mask such as 0xC1 or 0xC2. Each mask combines the field's own bit with 0x40, set when a new view model arrives, and 0x80, set on a full pass. Every read registers the source in its slot through A(...) or, for loading, q_2.g(this, 4, ...), and then pulls the current value. Today the locals are typed as X_2 or W_2 and read through d(), and the loading holder is read through state.getValue(). The onChange dispatch casts to the same unclear types.

The need is simple. The view model exposes MutableLiveData for the text fields, a MediatorLiveData for paypalFormValid and a StateFlow for loadingState. The binding's local types, casts and value accessors have to match. I'll retype each local to the real class and read values with getValue(). For loading, I'll call getValue() directly on the StateFlow, because it has no wrapper field in between. In onChange, slot 1 can take the broader LiveData, since the MediatorLiveData field passes through it unchanged. Slot 4 casts to StateFlow.

I could keep a thin adapter around the StateFlow so the old holder-style access survives. That would only keep two representations of one value alive. Calling getValue() on the flow is the direct read, and the slot registration stays where it is. The setText calls go to the standard TextViewBindingAdapter for the same reason. The other form bindings in this change move the same way, so the screens stay consistent. The old TextBindingAdapters import and the new FlowKt import are probably unused here afterwards. That is worth a glance, but it is harmless.

The variable setter z currently takes a BaseViewModel. I'll widen it to Object so it matches the generic variable-setting contract. It still returns false for any id other than 61 and casts to PaymentViewModel only for id 61. A wrong object passed with id 61 would fail at the cast, which is the same as the typed path would do in effect.

Null handling has to stay exactly as it is. A null view model yields null sources, and A(slot, null) still runs, so the old observer is dropped. A null source gives null strings, and formValid goes through n_2.w, so a null Boolean counts as false and submit stays disabled. Loading stays null when its source is missing. I'm not touching the masks, the apply step beyond its setText calls, or the full-pass-only hint and watcher setup. One thing still needs a look: that the registration helper used for slot 4 actually listens to a StateFlow and not only to the old holder. If it doesn't, loading changes would never set bit 0x10.

The other bindings for this view model need the same retyping: the zalopay-style edit form, the memo form and the settings form. The settings form also switches its view-array helper to n_2.r. A test should bind a PaymentViewModel and then check several things. Changing each MutableLiveData should update its input. Toggling the mediator should enable and disable the submit button, and a null value should leave it disabled. Emitting on the loading StateFlow should flip the enabled state of the first input and the overlay visibility. Swapping the view model, or setting it to null, should re-read every source and clear the views. Finally, z should return false for ids other than 61.